The cleaning-visit reschedule screen still uses the old picker callback, whose type and method have unclear one-letter names, plus the old event notifier and the old date-list helper. The rest of the app is moving to the picker library's readable listener interfaces and one shared notification path, so this screen has to follow or it falls out of step. After the move it must behave as before. The date and time-slot picker still records the user's choice, and a successful reschedule still tells the cleaning list to refresh, the same way the appraise screen does.

Today the screen takes the visit start and end dates from `CleanInfo` and turns them into a list of dates with `DateUtils.getDateList`. It binds a two-column picker with the dates in one column and `time_section_select` in the other, through an anonymous `e` that overrides `a(options1, options2, options3, view)`. That callback writes the pick straight into `cleanInfo`, guarded by `options1 < dates.size()`. On commit, when `err_no` is 0, it shows "改约成功", posts "flag_clean_list_notify" through `EventNotifier.getInstance().post`, and finishes.

The appraise screen and the bank-binding screen are switching to `OnOptionsSelectListener`/`onOptionsSelect` and to `NotifyDispatcher.getInstance().onEvent(flag, null)`. If this screen alone kept `EventNotifier`, its refresh signal would probably travel on a different channel from the appraise screen's. The cleaning list, which likely listens on the new dispatcher, could then miss reschedules. Keeping the old `e`/`a` names would also tie the code to a callback type the project is leaving.

So I use the library's named interface with the same parameter order and keep the body unchanged. I post the exact flag string "flag_clean_list_notify" with a null payload, which matches the appraise screen so one receiver handles both. I also call `DateUtils.dateRange` for the date column. I still need to check that it returns the same dates `getDateList` did, including how it treats the endpoints and a start after the end. The `options1 < dates.size()` guard and the index mapping into `cleanInfo` depend on that list. Any remaining callers of `getDateList`, `EventNotifier` or `EventBus` elsewhere need a look too.

A test should pin down three things. First, choosing a date index and a slot index in the picker writes the matching date and slot into `cleanInfo`, and an out-of-range `options1` writes nothing. Second, `dateRange` gives the same list for a given start and end pair that the old helper gave. Third, a successful commit sends "flag_clean_list_notify" through the dispatcher before the screen finishes, while a non-zero `err_no` shows the error message and sends nothing.